The "senseTime" branch of the liveness activity, which binds to `SilentLvdtService`, is hard to follow. The activity is copied into extra local variables (`activity2` and, inside the listener, `baseLvdtActivity`), the decoded image passes through two locals, and the error callback's parameter is just `i`. Readers must check that every alias points at the same activity and what the number means. I want this block to read plainly, referring to the activity directly and naming the error code clearly, with exactly the same runtime behaviour: same reports, same finish, same UI-thread posting and same unbind support.

Today, in the "senseTime" case, the code makes an intent for `SilentLvdtService` and then copies `activity` into a final local, `activity2`. Everything after that goes through the copy: storing the `ServiceConnection` on `lvdtConnection`, reporting and logging 10006 with `wa_wrong_lvdt_type` and calling `finish()` when the AIDL interface is null, launching `SilentLiveness`, and clearing `lvdtService` on disconnect. In the success callback, the Base64 payload is decoded into `bytes`, copied into `final byte[] image`, and the activity is aliased a second time as `baseLvdtActivity` before `runOnUiThread` calls `showResult(image, image, null)`. `onError(final int i)` posts `showErrorCode(i)`. Each alias is the same object, so the extra names add nothing except the work of checking that.

I plan to drop the aliases and use `activity` everywhere inside the anonymous `ServiceConnection`, the `LvdtAidlListenerStub` and the inner `Runnable`s. I will decode straight into `final byte[] image` and rename the error parameter to `errorCode`. That is the smallest change that makes the block readable. I could also pull the connection out into a named inner class or a method, but that would change how `lvdtConnection` is built and reach beyond this cleanup. A straight substitution keeps every call, argument and its order unchanged.

The one real condition is capture. Anonymous classes can only capture `activity` if it is final or effectively final, and on an older Java language level it must be declared `final`. The old code went through a final copy, which hides whether `activity` itself qualifies. So I still need to look at where `activity` is declared in the enclosing code and confirm it is never reassigned, and check the project's source level. If either is a problem, I would mark the declaration `final` instead of keeping an alias. Since `image` and `errorCode` are already final, the inner `Runnable`s can capture them.

Nothing outside this block should need to change, because only local names move. Any test should pin down that behaviour is unchanged. A null binder should still trigger one report and one log with code 10006 and the wrong-type string, then finish the activity. A successful callback should still post `showResult` with the decoded bytes passed as both image arguments. An error should still post `showErrorCode` with the same integer. A disconnect should still null `lvdtService` and the `SilentLiveness` callback.